Throughout the app, resource strings are looked up through a `CommonUtils` accessor with an unexplained numbered name, `getString3`. Every caller uses it: the share dialog, roll machine screens, toasts, notifications and agreement links. The number says nothing about what sets it apart, so readers have to stop and check whether it behaves differently from an ordinary string lookup.

All of these callers, in both Java and Kotlin, should use the plainly named string accessor instead. The user-visible text must stay exactly the same: share titles and descriptions, copied links, chooser titles and formatted error toasts.

The share dialog's click handler builds all of its text through `CommonUtils.getString3`. The WeChat session and timeline branches use it for the `have_good_app_to_share` title and the `find_some_cool_pi_here` description. Those branches also pass `CommonUtils.buildShareUrl(2)` and a logo bitmap compressed with `ImageLoader.compressToBytes(..., 32L)`. The QQ and Qzone branches take the same two strings plus the PNG path from `FileUtils.getPngPath("AppLogo")`. The copy-link branch and the "more" branch both format `share_content` with the share URL. The "more" branch also titles the system chooser with `app_name`. Nothing in that flow is wrong functionally. The issue is that the lookup goes through a name whose numeric suffix suggests a variant with special behaviour, which makes every call site harder to trust.

My plan is to point every caller at `CommonUtils.getString` and leave arguments, formatting and control flow untouched. I'd rather not keep `getString3` as a thin alias, because that keeps two names for one operation and new code would keep picking the odd one. Before switching, I still need to confirm two things about `getString` in `CommonUtils`. First, that it exists with an int-resource parameter. Second, that it resolves against the same resources, and the same locale handling, as `getString3` does today. If the two differ, for example in which context they read from, the swap is not a pure rename and I would have to reconcile that first. Whether `getString3` can then be deleted also still needs a look once no callers remain.

This is not confined to the share dialog. The same substitution applies in `RollMachinePurActivity` (help page title, roll error toasts, broadcast message, free-roll labels) and `PushNotifier`'s default title. The Kotlin `PackageActivity` and `PrivateSettingActivity` need it too. So do `SwindleDialog`, `AgreementView`, `RoomNotificationBlock`, `DealingsPerFragment`, `RoomUserMoreMenuBlock`, `SendGoodPurDialog` and `SystemMessageHandler`, plus further files. Several of these pass raw integer ids rather than `R.string` constants. Those must keep passing the same integers, so the lookup stays identical. For the Kotlin callers, I need the Java-side method to remain callable in the same static form.

The edge cases are mostly about formatting. Many call sites feed the result straight into `String.format`: `share_content` with the URL, `roll_error` and `request_failed_s` with codes, and `roll_free_times` and `ban_user_rest_tip` with counts. If the new accessor returned something other than the raw template, such as an already formatted or escaped string, those placeholders would break. In `SwindleDialog` and `AgreementView`, the looked-up string is passed to `UrlResolver.resolveHost`, so it has to come back byte-for-byte the same there too.

For verification, I want a project-wide search to confirm that no `getString3` call is left. I also want a clean build of both the Java and Kotlin sources. A focused test should pin the copy-link text to `share_content` formatted with `buildShareUrl(2)`, and check that the chooser title equals `app_name`. A check that one formatted error toast, for instance `roll_error` with a known code, produces the expected message would cover the `String.format` paths.